In the roaming message search adapter, the result set is a SparseArray whose keys can have gaps, because null rows still consume a key when results are appended. Appending currently picks keys from the array's size, so it can collide with or overwrite existing rows. Filling in a group name or contact avatar looks rows up by key i, so after a gap some rows are never updated and others are missed. Appending must always add new rows, and the group and contact updates must reach every row, however keys are numbered.

Right now appendResults sets base to results.size() and assigns new keys from there. Skipped null maps still consume a key, so keys can have gaps. Once there is a gap, the largest key is at least the size, and a size-based base can land on a key already in use. The new row then replaces an existing one. The same gaps break the two update loops. The group loop and the contact loop both run i from 0 to size-1 and call results.get(i). The existing comment even admits this only matches the display index while keys run contiguously from 0. With gaps, get(i) returns null for missing keys, so the loop skips real rows whose keys are at or above size. Each loop then writes back with results.put(i, map), which is keyed the same way.

For appending, I'll take base from the last key plus one. SparseArray keeps its keys sorted, so keyAt(size() - 1) is the largest key. An empty array starts at 0. For the loops, I'll switch to positional access with valueAt(i) and write back with setValueAt(i, map). These loops only need to visit every stored row, and positional access does that whatever the keys are. Rewriting the store is redundant, since the map is mutated in place, but I'll keep it positional so it stays consistent. I considered renumbering keys to be dense, but that would change the documented gap behaviour. I'll update the Javadoc and the inline comments to match.

Tests should pin down three things. Appending after a null-skipped batch must keep every earlier row. Appending to an empty bound set must start at key 0. A group or contact update must reach a matching row whose key is at or above size.